The home screen fragment still depends on the old helpers in the `api` package for URL building and string/date handling. The rest of the app is moving to the consolidated utility package, and this fragment is one of the remaining callers. It should make the same calls through the shared helpers:
- the course-recommendation request,
- the non-empty checks on the customer's phone and id,
- the non-empty check on the micro-course picture,
- the "MM月dd日" formatting of today's lesson date.

It should behave exactly as it does now. Users should see no difference. The point is one set of helpers, so the old ones can eventually be retired.

This fragment, FragmentHome_V3, uses two helpers from the `api` package. The first is ApiUrls.getUrl, which builds the "/course/myLessonCommend.json" endpoint that HttpClient.post receives. The second is StringUtils, used for three things:
- isValid, to decide whether to show the micro-course list picture;
- isValid, to decide whether to attach customer_id to Ask4mylessoncommend;
- format and parseDate, to turn both today and the lesson's period_date_interval into "MM月dd日" strings for the "建议今日学习" comparison.

The other screens being migrated alongside this one (FragmentHome_V2, WeicourselistActivity, WeicoursedetailActivity) switch to app.util2.ApiEndpoints and app.util2.StringUtil. Leaving this file on the old imports would keep the `api` helpers alive for one caller. So I repoint the two imports and rename each call site:
- getUrl becomes buildUrl;
- isValid becomes isNotBlank;
- format becomes formatDate;
- parseDate keeps its name.

I pick isNotBlank rather than isNotEmpty for the old isValid calls, even though the sibling files use isNotEmpty. Those files were calling isNotEmpty before, while this one called isValid. I probably need to confirm that isNotBlank matches whatever isValid did with null and whitespace-only strings. If it doesn't, the customer_id guard or the picture load could change behaviour. Likewise, StringUtil.formatDate with an explicit pattern and StringUtil.parseDate must accept the same input as before, including whatever format period_date_interval arrives in.

Two existing quirks must survive unchanged:
- The month-and-day-only comparison still treats the same date in another year as today.
- A parse failure still leaves the clock text unset while the item is still added.

I'm not trying to fix either here. I don't touch the UserSession calls in this file as part of this; the getLoginUser-to-getLoginInfo rename that shows up in the other screens may still need checking here.

A test should pin down three things:
- The recommendation request posts to the same full URL as before.
- customer_id is attached only when both phone and id are non-blank.
- A lesson dated today yields the "建议今日学习" text.